The Robolectric test helpers for the main screen's tabs duplicate each other. MyTab, SchoolTab and MainTabsTest each write their own sign-in as the seeded parent, their own way of building MainActivity, and their own copy of the recursive "texts of shown views" walk. The copies have already drifted: MainTabsTest's walk has no null check while the others do. Shared helpers such as Screens even call back into MainTabsTest for this. There should be one place for signing in the seeded parent and collecting visible text, so that a fix made there reaches every test.

Today MyTab.open sets BaseApplication.loginResponse through its own signIn and builds MainActivity with Robolectric. It then waits until its own texts walk of the decor view contains "王妈妈". SchoolTab does the same, but its signIn takes a studentId, and it waits for "Lily老师". MainTabsTest has private signedInMain and waitForText helpers plus a texts method whose null check is missing. Screens.texts(Activity) delegates to that method, so a shared helper depends on one test class. ChildrenTest reaches into MyTab.texts to read the baby list. This is the drift the task is about.

I will move the walk into Screens as a public texts(View), keeping the null-safe variant, and add Screens.signIn(studentId). SchoolTab's parameterised version is the more general one, and signedInMain can be built on it with "ST01". MyTab.open then becomes signedInMain, a click on the My tab button, and waitForText. MyTab.reshow keeps scoping its wait to fragment(main).getView() rather than the whole decor view, since that is what it checks. It only switches to Screens.texts. The null check matters in reshow because the fragment's view may not exist yet when the wait starts. Screens.texts already guards against a null root, so that stays covered. I also drop MyTab.signIn and its JSON, BaseApplication, LoginResponse, ViewGroup, list and Robolectric imports. Other callers of MyTab.signIn or MyTab.texts need a look, and ChildrenTest has to move to Screens.texts.

Nothing about what the tests assert should change: the same seeded user, the same tab clicks, the same waited-for text. The check is that MainTabsTest, the MyTab-based tests, SchoolTab's tests and ChildrenTest still pass, and in particular that ChildrenTest still lists "[王小明, 王小红]" through Screens.texts.